Scenery (loc) definitions are fetched through several differently named lookups, and the one the scene code expects is still an empty class. Morph resolution should use the same single lookup as map loading and scene updates, so every caller shares one cache and one behaviour for missing ids.

Right now the morph code in LocationDefinition resolves variants through Definitions.getLocation. That happens in two places: when the chosen entry in morphIds is not -1, and in the loop over morphIds that reads each morph's ambientColor. Elsewhere, BitBuffer goes through LocationDefinitionLoader.load and SceneObject2 through LocDefinitionLoader.get, while LocDefinitionLoader itself has no body. I am filling in LocDefinitionLoader with one lookup. It checks LocationDefinition.smallCache first. Otherwise it reads group 6 of locArchive, decodes the data when a file exists, applies resetDefaults, caches the result and returns it. Every caller, including both morph sites, then goes through that one path.

I am not keeping Definitions.getLocation as a thin wrapper, because that would leave two names for the same lookup. Whether it has other callers still needs a look. An id with no file still returns a non-null default, so the ambientColor read in the loop cannot hit a null. A test should pin down three things. Two lookups of the same id return the same instance. A morph resolved through LocationDefinition is that same cached object. A missing id yields a default definition.